The people picker always shows all three filter entries (user type, grade/class and tag), even on screens where some of them make no sense. Each screen that uses the picker should decide which of these entries appear. The choice should live on the filter model and be observable, so an entry can appear or disappear while the screen is open. A hidden entry should take no space in the layout. The search box, select-all icon and list must keep working exactly as now. Without this, users see filters that do nothing for the current screen.

Right now NoticeFragQunPeopleListBindingImpl drives only three things. The search box is bound two-way to etSearchTextOb, the select-all ImageView to isAllCheckedOb, and rvBind is passed on to the included rv_list_has_refresh. It observes three local fields: the two model observables and the included binding. flUserType, flGrade and flTag appear only in sViewsWithIds, at slots 7, 8 and 9. They are looked up by id but nothing ever touches them, so they stay visible.

The model now needs to say, per entry, whether it is shown, and the binding has to follow that. The cleanest way is to give each frame its own observable boolean on QunFilterModel and bind the frame's visibility to it. I will use isShowUserTypeOb, isShowGradeClassOb and isShowTagOb. Another option is to have the fragment set binding.flUserType.visibility by hand, since the fields are already exposed. But that splits the picker's state between the model and the fragment, and it misses later changes unless the fragment also listens. Keeping it in the binding matches how the search text and the select-all state already work. For the setter I will use visibleOrGone from the view binding adapters, not an invisible state, because a hidden entry should collapse. The adapter file needs @file:JvmName("ViewBindingApKt") so the class name this binding calls is fixed. I still need to check that visibleOrGone takes a View and a Boolean.

Making the three frames bound views moves the slot numbers around. Each frame needs a bound slot and a cleared tag. flUserType, flGrade and flTag take slots 2, 3 and 4. The LinearLayout that holds the include moves from 2 to 5, and the select-all ImageView moves from 3 to 6. The included binding moves from 4 to 7, and topbar and tvSearch go to 8 and 9. cbAllChecked stays at 10, so the total stays at 11. The super call has to pick up the new indexes for every typed field.

The flag space also grows. There are now six local fields: five model observables and the include. The new bits are 0x4, 0x8 and 0x10 for the three show flags and 0x20 for rvListHasRefresh. After those come model at 0x40, rvBind at 0x80, and invalidate-all at 0x100. Every mask in executeBindings, setModel, setRvBind and invalidateAll has to move with them. For example, the etSearch text uses 0x141, the select-all icon 0x142, and the rvBind hand-off 0x180. Each show flag gets its own block, read when its bit, the model bit or invalidate-all is set, and registered with updateRegistration at its own index. onFieldChange gains three cases, and the include moves to case 5. The flag mapping comment should match.

One edge case: with no model set, each show flag reads as false, so all three entries go gone. Before this, they were always visible. Any screen that sets a model must therefore set these flags, or its filters disappear. Callers still need a look for that. Another screen, WenduLookListManager.showGradeDialog, should take a read-only List instead of a MutableList. That is probably because the grade list handed over by the model is now read-only. It only reads the list with indexOfFirst, so this is safe.

A test should bind a model with each flag set differently and check that each frame is VISIBLE or GONE to match. It should then flip one observable, run executePendingBindings, and check that only that frame changes. It should also confirm that a null model hides all three. Finally, it should check that the search text still syncs both ways, the select-all icon still follows isAllCheckedOb, and rvBind still reaches the included list after the renumbering.